The loader callbacks in LogsActivity are typed against an unclear project class, ContactCursorLoader2, instead of the standard support-library loader type. That class does not describe what the callbacks really receive. The callbacks and their helper methods should use the support library's Loader type, so they line up with the LoaderManager contract. This matches the other screens that host cursor-backed lists.

Right now the callback class inside LogsActivity overrides onLoadFinished, onCreateLoader and onLoaderReset using ContactCursorLoader2 as the loader type. Its updateCursor helper also takes a ContactCursorLoader2<Cursor>. What onCreateLoader actually returns is a TypedCursorLoader built with restrictionId. The callbacks pass the cursor to logsAdapter through changeCursor and call notifyDataSetChanged. On reset they clear it and call notifyDataSetInvalidated. Nothing uses the loader parameter beyond handing it along, so the general type, android.support.v4.content.Loader, is the honest choice. A narrower loader type would be wrong here.

I'll replace the import and change every signature to Loader or Loader<Cursor>, keeping the raw forms where they are raw now so the @Override annotations still match. The same switch is already made in RestrictionFragment, CoreGroupCreateScreen, CoreAddGroupMembersScreen and the inbox fragment. I still need to check that the callbacks interface and TypedCursorLoader agree with Loader, probably as a subclass. A test should confirm that loading fills the adapter and that a reset clears it, with the adapter behaving exactly as before.